Across the live-room UI code, visibility is set with raw integers: setVisibility(0) and setVisibility(8). This is hard to read. Some places even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. Reviewers have to translate each literal in their heads, and a mistyped value would compile without complaint.

The visibility calls should use the named View constants instead, so the intent is obvious at the call site. This includes the chorus PK start delegate and its frame image, tip and root views. Behaviour must stay exactly the same.

In ChorusPkStartDelegate, the frame animation's start listener calls setVisibility(0) on frameImageView, and its end handler calls setVisibility(8). stopFrameAnimation, showTip, hideTip's end and cancel callbacks, showRoot and hideRoot all follow the same pattern with bare integers. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so these calls work today. They are just opaque. The same literals show up in sibling classes such as ChorusScoreDelegate, FastGiftPanel, TagNoticeView and several adapters. So this is a codebase-wide readability cleanup, not a bug fix in this one file.

The fix is to swap each literal for its named constant in place, and leave the surrounding logic alone. I won't wrap the calls in a helper like show(view) or hide(view). The call sites already read clearly once the constant is named, and a helper would add indirection for no gain. I also keep the existing comments about ordering. One says hideRoot must stop the frame animation before hideTip, because stopping the frames fires the end listener, which shows the tip. The other explains why showTip clears the animator listener. Both describe real sequencing that this change doesn't touch.

I need to check a few things along the way. Any file that newly references View needs android.view.View imported. LabelView, for example, needs the import added. This delegate probably imports it already, but I'll verify that. Ternaries like `hidden ? 8 : 0` must keep the same mapping when converted to GONE and VISIBLE, since flipping them would silently invert behaviour. Some comments now say things like "8 is View.GONE", and they could be simplified later, but leaving them is harmless. No new tests are strictly needed because the compiled constants are identical. If anything, a quick check that the PK start sequence still shows the frame, hides the tip, and restores the tip at the end would confirm nothing got miswired.